The fragments call getLifecycleActivity() to reach their host activity. This is not the standard Fragment accessor, so it is unclear what it returns, and it is out of step with the AndroidX API. Change the fragments to obtain the host activity the usual way, through the standard Fragment method. Toolbar callbacks, repositories, adapters and dialogs should keep working exactly as they do now.

Right now ProfileMenuFragment hands getLifecycleActivity() to each repository it builds for the presenter: FitnessHutRepositoryImp, PropertiesRepositoryImp, ProfileRepositoryImp and LanguageRepositoryImp. It calls it again in onActivityCreated, where it checks for ActivityCallBack and casts, and once more when it creates the ExitDialog in showCloseDialog. HomeFragment, GroupClassesFragment and TrainingMenuFragment use the same pattern. It is unclear what getLifecycleActivity() is or whether it differs from the host activity. Fragment already provides getActivity(), so I'll use that one accessor at every call site rather than keep a second route or add a helper. It is the smallest change that leaves behavior intact.

Both accessors can return null when the fragment is detached. Each call site sits in a lifecycle callback, a view method the presenter calls, or runs from a dialog the fragment shows, so the attach-time assumptions don't change. The instanceof check still leaves callBack null for hosts that don't implement ActivityCallBack, and later code already handles that. I'll sweep the remaining fragments for any leftover getLifecycleActivity() calls, and probably remove the helper itself if nothing else uses it. A test should confirm that callBack gets set when the host implements ActivityCallBack and stays null when it doesn't, and that the presenter is built with an activity context.